Repeating budgets get renewed from the wrong period. When an expired renewal was edited (for example, the amount raised from 100 to 200) or had repeat turned off, the app still renews from the first, older budget. The next period should follow the last renewal as the user left it: carry the new amount, or stop when repeat is off.

Today renewRepeatingBudgets walks every expired repeating budget. It skips one only when some budget with the same category and period is current, meaning timeFrom < now and timeTo > now. An old budget whose own renewal has also expired therefore looks unrenewed. A chain of 100 → 200 gets a fresh period copied from the 100 budget. If the user turned repeat off on the 200 renewal, the old 100 budget still spawns a new one. My fix is to let any budget of the same category and period that starts later than the expired one (timeFrom > repeat.timeFrom) also count as taking its place. Then only the latest budget in the chain decides: renew if it repeats, stop if it doesn't. Deleting or flagging old budgets would be worse, because it throws away history.

The test builds two two-week chains, in categories 1 and 2. Category 1 ends on a repeating 200. Category 2 ends on a non-repeating 200. After MainActivity launches, exactly one current budget should exist: category 1 at 200.